The screenshot gallery's crop code is cluttered with explicit float casts on values that Java already widens to float on its own. These are the drawable's intrinsic width and height when scaled by the matrix factors, and the bitmap dimensions used to work out the final crop rectangle. The casts make these short calculations harder to read and probably draw redundant-cast warnings from the IDE or lint. I want them gone from the cut-view setup, move, resize and final-crop paths. The crop region, the cut view's placement and every computed pixel value must stay exactly as they are.

The cut view logic reads the image matrix for scale (sx from matrix[0], sy from matrix[4]) and translation (matrix[2], matrix[5]). It then works out the displayed image size as sx or sy times the drawable's intrinsic width or height. The same pair of lines appears in four places: positioning the initial 100dp cut square, moving it, resizing it, and producing the final crop. In each place the intrinsic size is cast to float before the multiply. The crop step also casts bmpW and bmpH to float before scaling them by cutX / w, cutY / h, cutW / w and cutH / h, and then truncates each result to int. None of those casts does anything. sx and sy are float, so an int operand in the same multiplication is promoted to float by the language anyway.

What I have to check before removing them is that none of these casts stops a division from becoming integer division. In the crop step the divisions are cutX / w, cutY / h, cutW / w and cutH / h. cutW and cutH are int, but w and h are float, so each division is already done in floating point. The bitmap dimension then multiplies a float result. Operand order and grouping stay the same: (cutX / w) * bmpW is still evaluated left to right as before, and bmpW * (cutW / w) keeps its parentheses. So the int-to-float conversions happen at the same points, and the float results and the (int) truncation come out identical. Very large dimensions lose precision when widened to float, but they lose exactly the same precision with or without the explicit cast.

I am keeping the outer (int) casts on finalCutX, finalCutY, finalCutW and finalCutH. Those are narrowing conversions that Java requires, and they set the truncation behaviour that Bitmap.createBitmap receives. I am also not merging the four repeated w/h computations into a helper, even though the repetition suggests one. That would be a structural change beyond this cleanup, and keeping the edit to deleting casts makes it easy to confirm nothing has moved. The comments about the 100dp starting square and about createBitmap possibly returning the source bitmap stay untouched.

No other code should need to change. The method signatures and fields keep their types, and the change is local to these expressions. A test, if the crop path is testable, should give a known matrix, drawable size, bitmap size and cut rectangle. It should then assert that the finalCut values and the cut view's layout position match what the old expressions produced, including at non-integer scale factors where truncation matters.